When the AP management page is opened for an AP whose MAC no longer appears in the gateway's device list, it shows nothing at all, and a pull-to-refresh stays stuck spinning. The page should still show that AP's basic info, such as its MAC, and its rows should still open.

Right now the loop over lanDeviceListTemp sets mLanDevice, redraws the view and runs the enter and exit animations for each device whose MAC matches the mac passed in. It has no break, so the last match wins. When nothing matches, nothing is drawn, and refreshView.onRefreshComplete() is never called on a down refresh. That is why the page is blank and the spinner hangs when the topology page opens an AP that has since left the list. I'll keep the loop as it is and add a fallback after it: if mLanDevice is still null, end the refresh when isDownRefresh is set and call showDefaultApInfo().

One thing to check: mLanDevice might already hold a device from an earlier load. In that case the fallback won't run, and the code leaves the stale device showing. I should also confirm that showDefaultApInfo fills tv_device_mac from the mac extra in colon form and keeps rl_connect_device clickable. A test should open the page with a MAC that isn't in the list, wait for "A0:B1:C2:D3:E4:AA" to appear, tap the connect-device row, and check that ApConnectDeviceActivity receives the raw MAC under AP_MAC_KEY.